In the sync pagination handling of CSCloudNetController, the final page's commits sit in a variable with the single-letter name `c`. That makes the merge into `syncCommits` harder to read and review. The local should get a descriptive name, and behaviour must not change.

When the last page of a sync response arrives, the controller reads `syncResponseModel.getCommits()` into a local called `c`. If that list is non-null, it creates `syncCommits` as an empty ArrayList when needed and appends the list to it. The name `c` says nothing about the contents, and it sits beside `syncCommits`, so the block is easy to misread. I'm renaming it to `commits`. That matches the getter and reads clearly next to `syncCommits`. I'm not inlining the getter call into the null check, because that would call `getCommits()` twice for no benefit.

This is a pure rename. The null guard, the lazy creation of the list, and the append all stay exactly as they are. I'll check that no other local named `commits` exists in the enclosing scope, so there is no shadowing or clash. No new test is needed. The existing behaviour of collecting commits across pages, including a null commit list on the last page, should still pass unchanged. In the same spirit, the unclear `i2` parameter in the sign-up fragment's `onPageScrolled` gets renamed to `positionOffsetPixels`.